The view-binding classes call the lookup helpers through the opaque names `Utils.b` and `Utils.a`. A reader can't tell which call fetches a required typed view and which fetches a plain view. The bindings should use readable, descriptive helper names so they are easier to maintain and review.

Right now `OnboardingSectionCustomHeaderActionView_ViewBinding` assigns `completeTextView`, `totalTextView` and `progressBar` through `Utils.b(source, id, "field '...'", SomeClass.class)`. From its arguments, `b` looks up a view by id and returns it as a given type, and the field description is probably there for an error message. Elsewhere, `Utils.a` takes no class argument, so it is probably the untyped lookup. Those single-letter names don't say that the view is required, which is the whole point of the call. I'll use `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one.

The argument order and the field strings stay the same. Only the method name changes, so behaviour should not change, provided `Utils` really offers these names with matching signatures. That still needs a look. Every other `_ViewBinding` class that calls `Utils.b` or `Utils.a` needs the same rename. The casts some of them carry can stay as they are. A test that inflates a layout and checks each bound field is non-null and of the right type would pin this down.